The home banner adapter, and the code around it, refer to banner items by an unclear single-letter class in a package path that says nothing about its purpose. This makes the banner code hard to read and maintain. It should use a descriptive, properly located type for a banner page.

HomeBannerAdapter extends BannerImageAdapter parameterised on a class named `a`, imported from `f.u.c.j.p`. In onBindView it reads `data.image` and sets it on the holder's imageView. That class is really one home banner page: an id that OnBannerClick switches on, plus an image resource. The name gives no hint of this. The class is being renamed and moved into the home banner package, so every reference has to follow it. HomeFragment builds `bannerItems` from it and needs updating too, and I'm tidying its other unclear imports at the same time.

The adapter's behaviour doesn't change. Only the import, the generic type argument, the constructor's list type and the onBindView parameter type change. `image` stays a public final field, so the binding line stays as it is. I still need to check any other place that uses the old class, such as the banner click handler. A compile plus a quick check that the banner still shows the right images in the right order is enough.